In the reader, pressing volume down on the last page tries to advance to a page index past the end, instead of just staying put. Volume-key paging should stop cleanly at the final page, the same way it already stops at the first.

The volume-key handler converts nowPage to a fragment index with PDFInfo.pageToFragmentIdx. It adds one for volume down and subtracts one for volume up. It then calls viewPager.setCurrentItem only if the result is between 0 and PDFInfo.fragmentPageMax inclusive. The lower bound is right. The upper bound lets the index equal fragmentPageMax, which is one past the last valid index if fragmentPageMax is a count, as its use elsewhere probably implies. I'll check that against the pager adapter's item count. The fix is to make the upper bound exclusive. I prefer that to clamping, because at the edges the key should do nothing while the event is still consumed so the volume does not change. That consumption stays as it is.

A test should cover three cases. On the last fragment, volume down leaves the current item unchanged. On the second-to-last fragment, it still advances. On fragment 0, volume up still does nothing.